Several names in the game code say something other than what the thing does. The canvas field that holds the sound player is called `levelSet`, and the field holding the score store is called `menu`. The method that shifts the high-score table down after a game is called `swapLevelData`. The store's methods that load and save the sound setting are named as if they dealt with the high score. Its static slot, name and score holders have names that don't match their roles. Every call site needs a comment to explain it. The names should say what each thing is and does, with no change in behaviour.

The canvas holds a `SoundManager` in a field called `levelSet` and a `ScoreStore` in a field called `menu`. In `GameWorld`, every music or effect call reads `this.canvas.levelSet.playLevel()`, `playTitle()`, `playLever()` or `stopAll()`. A reader expects those to be level operations. The end-of-game method `swapLevelData` returns 1 when `score` is nonzero and at least `scoreValues[0]`, and 0 otherwise. On success it copies entries 0 to 3 and moves each one down a slot, saving each moved entry through `menu.saveNamedScore`. It swaps no level data. In `ScoreStore`, `loadHighScore` carries a "Despite the name" comment because it actually reads the sound setting. `saveHighScore` stores the settings value. The statics `recordCount`, `blank` and `storeIndex` hold the slot being written and that slot's previous name and score.

Nothing here is broken at runtime. The problem is that the names no longer match the code's behaviour, and the comments only make up for part of that. I could keep adding explanatory comments, since the code already leans that way. But the "Despite the name" note shows the limit of that approach: each call site still reads wrong, and a reader who skips the comment gets the wrong idea. Renaming fixes the names everywhere at once. So the fields become `sounds` and `scoreStore`, the method becomes `shiftHighScores`, the store's methods become `loadSoundSetting` and `saveSoundSetting`, and the statics become `slotIndex`, `previousName` and `previousScore`. The comments that only existed to excuse a bad name can then be trimmed.

The renames have to reach every reference, because Java will not compile with a stale one. In `GameWorld` that means the `sounds` calls in the level draw, `drawCurtain`, `drawIntro` and `drawCelebrate`. It also means the `score` field's doc comment and the body and doc of `shiftHighScores`, which now say the save goes through `scoreStore`. Outside this file, `HulkCanvas` declares and builds both fields. It calls `loadScores` and the renamed sound-setting loader at startup, calls `shiftHighScores` on the fire key, and clears `previousName` before showing the name form. `GameMidlet` saves through `scoreStore`, and `Actor` and `EnemySprite` play sounds through `sounds`. `saveSoundSetting` has no callers outside these files, so nothing else needs a look.

Behaviour must stay exactly the same, so I am leaving the logic alone. The guard is still `scoreValues[0] <= score && score != 0`. The loop still runs j from 0 to 3. Each step sets the three statics before writing slot j+1 from the saved copy of slot j, then saves with `slotIndex` as the one-based slot. `slotIndex` goes back to 0 at the end. Slot 0 keeps its old value, and with values 90, 80, 70, 60, 50 and a score of 95 the table becomes 90, 90, 80, 70, 60. The arrays still need at least five entries. The statics are shared mutable state read elsewhere in `ScoreStore`, so only their names change, not their types or when they are assigned.

One small risk is that a renamed static is also written by the name-entry path, where `HulkCanvas` sets `previousName` to an empty string just before `showNameForm`. That assignment has to move to the new name together with the field, or the code would not compile.

For tests, `MenuTest` and `EndTest` refer to `canvas.menu`, `canvas.levelSet` and `loadHighScore`, so they move to the new names. What they check stays the same. The scores screen should show the stored table and start the hall tone. The sound toggle should persist through `loadSoundSetting`. A top score should open the name form, and a lower score should return to the menu. A direct check of the shift would be worth pinning down: seed the five-entry table, set `score` above entry 0, call `shiftHighScores`, and assert it returns 1, that the shifted table is as described, and that `slotIndex` ends at 0.